The graphic web-view cell holder gives outside code no clear, typed way to reach the cell's WebView. The base holder only keeps it under the unclear name `recycle`. Callers such as adapters that load or clean up that WebView need a plainly named, stable reference to it.

Today `GraphicWebViewHolder` extends `WebViewCellViewHolder`, and the base holder stores the cell's WebView in a field called `recycle`. The holder's own constructor looks up the subtitle and author views and exposes `progressBar`, but nothing named after the WebView. Code that has to configure, load or tear down the cell's web content has to know that `recycle` is that WebView. The name does not say that, and probably not every caller knows it.

I'll add a public final `android.webkit.WebView webView` and assign it from `recycle` right after `super(itemView)`. That way it points to the same instance and cannot drift. Renaming `recycle` in the base class would ripple into other holders, so an alias is less invasive. One edge case: if the base leaves `recycle` null for some layout, `webView` is null too, so callers still need a null check. A test should check that `holder.webView` is the same instance as `holder.recycle` after construction.